Error snackbars across the app, including on the delete-account screen, pass a raw 2000 duration wherever they are shown. The display time for these short messages should be chosen in one shared place, so screens stay consistent and can be tuned together.

The delete-account screen's four error handlers each call ElrelioSnackbar.make with a layout, a string resource and a bare 2000. These handlers are showNotExistingError, showGenericError, showServerError and showNoConnectionError. The same literal appears in the same handlers across many other screens. Nothing ties those numbers together, so changing the duration means hunting every call. I will pass a named duration owned by ElrelioSnackbar, LENGTH_SHORT, instead. That constant probably still needs defining or checking in the snackbar class.

I prefer a named constant on the snackbar class over a local constant in each activity, because a local one would just scatter the literal again. The call shape and messages stay as they are. I still need to check how make interprets the value, since a flag and a millisecond count are not the same thing. The comment mentioning "2000 ms" may also need revisiting. A test should confirm these errors use the shared duration.